FilterFlags exposes its permission bits only as hasBit2, hasBit4, hasBit8 and hasBit16. Callers have to remember which mask means delete, lock, unlock or download, which makes call sites hard to read and easy to get wrong. The accessors should carry the meaning of each bit.

FilterFlags wraps an immutable int, and each accessor tests one mask: 2, 4, 8 or 16. The class comment says nothing about what the bits stand for. The meanings are delete for 2, lock for 4, unlock for 8 and download for 16. I'm renaming the accessors to canDelete, canLock, canUnlock and canDownload and updating the Javadoc to list the mapping, so the example of flags 6 reads as canDelete and canLock. I considered adding named constants beside the numeric accessors. That would still leave callers choosing a mask, so the rename is clearer. Each method body and mask stays exactly the same.

Every caller of the old hasBitN methods breaks, so I need to find each one and map it to the matching new name. Pairing a method with the wrong mask is the real risk. A small test should pin it down: flags 6 gives canDelete and canLock true and the other two false, and then each single mask turns on exactly one accessor.